When a "video" or "text" content event arrives, the content management list is cleared and the refresh spinner shows, but the reload does not reliably start from the first page. Users can end up with a partial or misaligned list. After such an event, the list should reload from page 1.

Today onMessageStickyEvent handles "video" and "text" the same way. It empties mContentManageAdapter with setNewData on an empty list, turns on the swipe-refresh spinner, and then calls mPresenter.contentManager(). That call probably reuses whatever page state the presenter already holds. If the user has scrolled and loaded more pages, the reload asks for a later page while the adapter is empty. The rows, spinner and page cursor then disagree.

The fix is for the fragment to ask the presenter for an explicit refresh that resets paging before it fetches. The reset belongs in the presenter, not the fragment, because the presenter owns the page index. So the presenter needs a refresh entry point, which is a change outside this file. The swipe-to-refresh listener probably wants the same path, and I still need to check that. Event names other than "video" and "text" stay ignored.

A test should load several pages, post a "video" event, and then assert that the presenter requests page 1 and the adapter holds only first-page rows.